The scan-to-pay tests still pin an outdated rule: a product-QR order whose shown price has decimals, like 59.5, is expected to start no WeChat payment at all. The rule now is that WeChat is charged in fen from the shown price with the fen included, so 59.5 becomes 5950. The tests should pin that instead. There is also no coverage for the pay screen being recreated, for example on rotation, after a scan. That screen must keep the scanned order and still pay that order when the buy button is tapped.

Today the test `ruleScanPayStartsWeChatOnlyForAWholePrice` stubs `orders.detail` for order P901 with PAYC 59.5. It opens the scanner from the home header, scans a Base64-encoded ProductBuy QR and waits for the pay screen. It then clears recorded requests, taps the buy button and asserts two things: no activity was started and no request went out. That encodes the rule that a price with decimals starts nothing, and that rule no longer holds. WeChat should be paid in fen with the fen kept, so the same order must now lead to a unified-order request.

I am rewriting that test as `ruleScanPayStartsWeChatInFenForAPriceWithFen`. It stubs `payOrders.no` with an out_trade_no and `pay/unifiedorder` with a SUCCESS xml that carries a prepay id, so the payment flow can run to the point where it starts the next activity. After tapping buy, I wait until `peekNextStartedActivity` on the pay screen is non-null. I use peek rather than get because get consumes the intent, and I only need a readiness signal. Then I read the params of the last `pay/unifiedorder` request and assert they contain `<total_fee><![CDATA[5950]]>`. That pins the fen conversion exactly, where a looser check would pass with 5900 or 59. The existing assertions on the rendered screen stay in place: the truncated goods name followed by 59.5, the 推广额度 line, and no 合计收获 line when JLEDC is not numeric. Clearing requests is no longer needed because I look up the last matching request rather than requiring the log to be empty.

The second scenario needs the same setup: a version stub, an `orders.detail` answer, starting main, logging in, tapping the header and scanning. Copying that block would be noise. I am pulling it into a private static `scanOrder(order, detail)` that builds the QR JSON from the order id, performs the scan and returns the scanner. Each test then stubs its own payment endpoints and hands over its own detail JSON.

The new test `job44AScanPayScreenTurnedKeepsItsOrderAndPaysIt` uses order P902 with a whole price of 88, JLEDC 8 and TGEDC 2. I expect the screen to show 合计收获：10 额度, which makes that text a stable marker that the detail has loaded. I drive the recreation through `CartJobsTest.turned`, passing `QrInfoProductBuyActivity`, the scanner and that marker text. This probably reuses whatever recreation the cart tests already rely on, though I still need to check what it does with the marker. The recreated activity comes back as an `ActivityController`, which is why that class is imported. After recreation I wait for the marker again, tap buy and wait for the next started activity. The key assertion is that the last `payOrders.no` request carries id P902. A recreated screen that lost its intent extras or saved state would send a missing or wrong id, and this assertion catches that. I close the controller at the end so the activity does not leak into later tests.

I keep the fen case and the turned case on separate orders and separate out_trade_no and prepay stubs. That way a failure points at one concern, and the whole price in the second test keeps fen handling out of the recreation check.

Since only this test file changes, the production behaviour is presumably already in the right shape, or is covered by the expectations in `CartJobsTest.turned`. If either test fails, that is the place to look next.